Three bugs in the custom keyboard view need fixing. Re-attaching the drawing preview overlay can crash when the overlay still has a parent. The 26-key slide popup preselects the wrong key, because the digit meant as the index is used by its character code. And a popup can reuse the content view left over from an earlier key when that key has no cached view.

There are three separate faults. When the preview placer view is attached, it goes straight to decorView.addView. If mPreviewPlacerView is still a child of another ViewGroup, for example after the keyboard view is attached again, Android throws because a view cannot have two parents. I will detach it from its current parent first. I only do that when the parent is a ViewGroup, since removeView lives there. In show26SlidePopWndUp, pressKeyPos is a char taken straight from popupCharacters. Using it as an index means the digit '2' becomes 50, not 2. The NumberFormatException catch already there shows a parse was intended. So I make pressKeyPos an int and parse the single character with Integer.parseInt. A non-digit now lands in that catch and pressKeyPos stays 0, where before the char would have been used as a large index.

In the popup setup, mPopupContentView is only filled on a cache hit. The comment says a miss leaves it null so a new view gets built, but nothing resets it, so the previous key's view survives. Setting it to null before the cache lookup makes that comment true and also covers an empty cache. Tests should check three things: re-attaching the overlay does not crash, the preselected index matches the digit, and a cache miss builds a new view for each key.